The generated property-descriptor classes are inconsistent about which metadata types they use. The rich tooltip spec still uses ClassInfo, PropertyInfo, MemberVisibility, EmptyArrays, TypeDescriptors, Lists and a PropsMarker/MarkerKinds annotation holder. Sibling specs are moving to the unified set: ClassDescriptor, PropertyDescriptor, Visibility, DescriptorDefaults, TypeDescriptorFactory, CollectionHelpers, and PropsAnnotation with EmptyArgs. This spec needs to move over too. Its published DESCRIPTOR, property names, nullability, generic shapes and indices must stay exactly the same, so readers see no difference. The aim is for every spec to build against the same vocabulary.

RichTooltipViewSpec builds its DESCRIPTOR once in a static initialiser. It creates one AppStateHolder for the props annotation. Then it builds a PropertyInfo array for five properties: containerColor, contentColor, titleContentColor, actionContentColor and modifiers, indexed 0 to 3 for the colors and then modifiers. Finally it wraps them in a ClassInfo around RichTooltipViewProps. Each property carries a type tree built through TypeDescriptors.generic, TypeDescriptors.simple and TypeDescriptors.stringType. Type-argument lists go through Lists.listOf.

The sibling specs, HorizontalUncontainedCarouselSpec, AlertDialogPropsDescriptor and VerticalSliderPropsAccessor, are all being moved onto one vocabulary. Leaving this file on the old names means it no longer builds against the shared API once those types go away.

The mapping is mechanical, and I take it from the siblings rather than inventing anything:
- ClassInfo becomes ClassDescriptor and PropertyInfo becomes PropertyDescriptor.
- MemberVisibility.PUBLIC becomes Visibility.PUBLIC.
- EmptyArrays.NO_HOLDERS becomes DescriptorDefaults.EMPTY_HOLDERS.
- TypeDescriptors.generic becomes TypeDescriptorFactory.parameterized, and TypeDescriptors.simple becomes TypeDescriptorFactory.simple.
- stringType becomes TypeDescriptorFactory.STRING.
- Lists.listOf becomes CollectionHelpers.listOf.
- The holder's PropsMarker.class with MarkerKinds.standard becomes PropsAnnotation.class with EmptyArgs.INSTANCE.

The boolean false and the trailing 27 on the holder stay exactly as they are.

I could introduce a local helper to shorten the deeply nested modifiers type. I won't: these files share a uniform layout, and one diverging file is harder to compare against the rest. Renames alone keep the file easy to review.

The things that must not move are the arguments:
- Each color is an OptionalValue (non-null) wrapping a nullable Color, passed with null as the simple descriptor's third argument.
- modifiers is an OptionalValue of a List of Map from String to Dynamic, with Dynamic non-null.
- The indices keep their positions.

The comment warns that each PropertyDescriptor's index must match its case in __pika$PropertyGet and __pika$PropertySet. I only touch names here, so the ordering and the switch cases stay as they are. I update the comment's wording from PropertyInfo to PropertyDescriptor so it names the current type. The TypeRef element type of the listOf arrays stays too, matching the carousel spec. The AlertDialog file uses TypeDescriptor arrays there, so that is worth a look later, but I follow the closer sibling.

Some things lie outside the hunks and need checking:
- The import block must switch to the new packages and class names.
- The remaining ClassDescriptor constructor arguments after props must match the new signature. AlertDialogPropsDescriptor passes an AccessorSlot array there, so whatever this file passes needs a look too.
- The accessor methods implementing PropertyAccessor probably need no change, but I should confirm.
- Code reading RichTooltipViewSpec.DESCRIPTOR by its old static type would break, so I should search for usages.

A test should load the class and check the descriptor:
- It reports RichTooltipViewProps as its class.
- It has exactly the five properties with their names, public visibility, and indices in order.
- Reading and writing each property by index hits the right field.
- The type trees keep their nullability flags and generic arguments, especially the nested List of Map of String to Dynamic under modifiers.
- The single annotation holder carries PropsAnnotation and 27.